The full-screen forum photo view shows the image and nothing else, even when the photo comes from the wall, where people can like and comment on posts. Tapping the screen does nothing because its click handler is empty. When a wall photo is opened, users should see a like and comment bar with the current counts and be able to open the likes list or the comments thread for that photo. Photos opened from the plain photo gallery, which has no likes or comments, should not show the bar. This matters because wall photos can't be discussed from their full-screen view.

The fragment reads its arguments from the bundle: the image path, the gallery list, the position and optionally a speaker name. It builds the pager or image view and applies branding. It implements OnClickListener, but onClick has an empty body, so nothing in the view reacts to taps. Nothing in the arguments identifies which wall post the image belongs to, so the fragment has no way to look up likes or comments.

What it needs is the media's identity. I'll have the caller pass a "MEDIAID" string and use its presence to tell a wall photo from a gallery photo. That is simpler than adding a separate mode flag, and it uses the ID we need anyway. When mediaID is null, ll_like_comment is set to GONE. Otherwise it is VISIBLE, and in either case ll_like and ll_comment get the fragment as their click listener. Every caller that opens this fragment from the wall has to put MEDIAID in the bundle, so those call sites still need a look. Gallery callers can stay as they are.

For the comment count, I open databaseHandler and walk getAllPhotoComments for the current eventID. I count the entries whose ReceiverID equals mediaID, then close the handler. I call equals on the comment's ReceiverID rather than on mediaID, because mediaID may be null for gallery photos and then no comment matches. A comment row with a null ReceiverID would throw, though, so I should check what the database returns for that column. Likes aren't read from the database here. The likes list starts empty and tv_like_count shows its size, so the count reads zero until something fills that list. I'll flag that rather than treat it as settled.

onClick builds one bundle with MEDIAID and the likes list under "LIKES". A tap on ll_like shows a LikeDialog_Fragment and a tap on ll_comment shows a CommentDialog_Fragment, both through getFragmentManager(). Both dialogs probably read those keys, and I need to confirm that they do and that the fields I assign them to, like the bar views and text views, are declared in this class. Passing the same bundle to both keeps the two dialogs consistent about which photo they refer to.

A test should check four things. The bar is hidden when no MEDIAID is supplied and visible when one is. The comment count equals the number of stored photo comments for the event whose ReceiverID matches the ID, ignoring comments on other media. Tapping each half opens the right dialog with MEDIAID set. It should also check that opening a gallery photo doesn't crash while the comment query runs.